The confetti composable carries its own single-purpose helper classes for restarting itself, running the burst animation, drawing the particles and building its modifier. Equivalent shared helpers already exist elsewhere in the quiz screens, and keeping two sets means they drift apart and get wired differently. The confetti code should use the shared helpers so the duplicates can be removed. The modifier helper should get a general name, since it is not confetti-specific. Behaviour must not change: the same burst, nothing drawn once progress reaches 1, and the same recomposition.

Today the composable creates a `ConfettiAnimator(progress, goldBurst, null, 0)`. It remembers it, keyed on the progress change and on `goldBurstBits == 32`, then casts it to `w4.e_2` before handing it to `r0.b_2.f`. It also builds a `ConfettiDrawer` from progress, goldBurst and particles for the canvas. It registers a `ConfettiRecompose` on the restart scope. The early return at `progress >= 1.0F` uses a last argument of 0, and the normal path uses 1. `confettiModifier` wraps a `ConfettiModifierFactory(value)` through `d1.a_2.a`. Each of these repeats work that a shared class already does. `ScreenContentLambda2` restarts screen content. `PulseShakeSequence` drives an animation sequence. `QuizStepAction` already iterates confetti particles when it draws. `AnimatedModifier` builds the animated modifier.

I plan to swap each confetti class for its shared counterpart and keep the arguments and the remember keys exactly as they are. The restart-scope discriminator must stay 0 on the early return and 1 on the normal path, because that value probably selects which body the shared lambda runs. The animation sequence no longer takes the null slot, which matches how `AmountAnimationSequence` is now built elsewhere. The effect call then takes the remembered value without the `w4.e_2` cast. I still need to check that `r0.b_2.f` accepts that shape. I am renaming `confettiModifier` to `withOffset` because the factory behind it is generic, so every caller of the old name needs updating. The drawer now reads `ConfettiParticle`, so the particle list built here must hold that type.

Tests should pin down four things. Once progress reaches 1, nothing is drawn and a restart is still registered. Flipping goldBurst re-creates the animation sequence, while an unchanged progress and goldBurst reuse the remembered one. The drawer is rebuilt whenever the particles change. `withOffset` passes its integer through unchanged.